StreamFlags.hashCode, like hashCode, toString and string building elsewhere in the app, calls Kn, an unreadably named helper from an ads SDK's internal package. Our own data classes should not depend on that. The hashing should call a readable helper owned by the app, and the hash values must stay the same.

StreamFlags.hashCode starts from Boolean.hashCode(whale) times 31. It folds in liq and then chain through Kn.g, with 31 as the factor, and adds chart's hash at the end. The comment says these are exactly the fields equals checks. The trouble is the dependency: Kn lives in com.google.android.gms.internal.ads, so our model code leans on an unrelated library's internals under a meaningless name. The same helper shows up in LiveStats, TradeFlow, Timeframe, OrderBookSnapshot and the Kotlin screen and notifier. So I want one app-owned helper class with descriptive methods, and I'll update every caller together rather than inlining the arithmetic at each site.

For the boolean step, the helper method takes (acc, factor, value) and returns (acc + Boolean.hashCode(value)) * factor. I keep that odd argument order so the call sites change only in name, and the comment gets the new name too. Other callers of Kn in files I haven't touched still need a check. A test should pin hashCode to Objects.equals-consistent values: two equal StreamFlags hash alike, and the hash matches a hand computation for a few flag combinations.